The YAML analysis thread builds its result helper from an HTTP header-reading class that has nothing to do with the editor. It also rebuilds the document text by reaching into the text reference's internal content and line objects directly. Analysis should get a helper that belongs to the YAML analyzer and read the text only through the reference's own access methods. The text it builds must stay the same: lines joined by their original separators, with no trailing separator.

Inside its loop, the thread takes `owner.newestRequestId`, creates a helper as `new HeadersReader(owner, rid)` from okhttp's http1 package, and passes it to `owner.analyze`. It is unclear why that type is used here. An HTTP headers reader is the wrong collaborator for the analyzer, so I will use the helper that the YAML analyze manager provides for a request id. The `okhttp3` import then goes away. I still need to check that this helper's constructor takes `(owner, rid)` and is the type that `analyze` expects.

The text loop calls `ref.validateAccess()` by hand before each touch of `ref.content.lines`, `getLineSeparatorUnsafe(i - 1).str` and `getLine(i)`, copying `line.value` up to `line.length`. Every access repeats the same check and depends on internals. The reference probably already offers line count, separator and append-line methods that validate access themselves, so I will call those and drop the manual checks. I prefer that to keeping internal access behind a local wrapper.

The behaviour must not change. The separator for line i-1 goes in only when i is not 0, so there is no trailing separator. The loop breaks when `i` reaches the line count or when a newer request arrives. An empty reference gives empty text. A test should check that mixed separators such as CRLF and LF survive the join, that there is no trailing separator, and that a stale request stops building the text early.